The channel spinner's drop-down touch handling works only sometimes. Whether it is armed depends on which drop-down row the adapter built last, so scrolling or rebuilding rows can leave it off. Whenever the drop-down shows rows, the handler should be armed, whatever order the rows are built in.

Right now getDropDownView overwrites spinnerStatus on every row request with whether position is at or past itemArray.size() - 1. So the flag turns on only when the last row is built. Any later request for an earlier row clears it again. With five items, requesting row 4 sets it, and a later request for row 2 clears it. That happens whenever the list scrolls, recycles views or rebuilds from the top. The touch handler's armed state ends up tracking the most recent row built, not whether the drop-down is open.

The simplest fix is to set spinnerStatus to true on every drop-down row request. Any such request means the drop-down is building or rebuilding its rows. I'm keeping the log line and the delegation to getCustomDropDownView as they are. Whatever resets the flag when the spinner closes or a touch is consumed probably lives elsewhere and still needs a look. A test should open the drop-down, request a late row and then an earlier one, and check that the flag stays true.